The excellence plan view's previous and next buttons move the shown date by a fixed 24 days rather than a calendar month. Users who page through their plan by month drift out of step: they skip or repeat months and land on odd days. Each step back or forward should move exactly one calendar month.

Right now `shiftToPreviousWindow` and `shiftToNextWindow` subtract or add `24 * 24 * 1000 * 60 * 60` from `_dateLiveData`. That is 24 days in milliseconds, not a month. It happens to fit in an Int, so nothing overflows, but the step is simply wrong for a monthly view. Months have 28 to 31 days, and daylight-saving changes make a day not always 24 hours, so no fixed millisecond constant can be correct. I'll use `java.util.Calendar`: load the current value into it, call `add(Calendar.MONTH, ±1)`, and read back `timeInMillis`. Calendar clamps the day of month, so stepping forward from January 31 lands on the last day of February. After that, stepping again does not return to the 31st. That is fine for a month window, but worth knowing.

`currentDate` is still updated from the new value, with the fallback to today's day start. Other code that works out the window range from this date probably assumes months already, but that needs a look. A test should start from a mid-month day start and check that previous and next give the same day in the neighbouring months. It should also cover a month-end date and a step across a year boundary.